The Escher property table record class has the vague, numbered name PropertySet4, so readers cannot tell what it holds. Every field, parameter and local that refers to it should use a name that says it is the record carrying a shape's property table. Behaviour must stay exactly the same.

The class is a rename target. The record factory builds it for record id -4085. Containers hand it out through getPropertyTable, and readers and writers like ShapeElementFactory, ShapeLockReader, LineFormatWriter and ShapeFillWriter use it to read and write numbered properties such as 769 or 0x104. The name PropertySet4 says nothing about that role, and the numeric suffix hints at siblings that do not exist. I'll call it PropertyTableRecord, which matches the getPropertyTable accessor, instead of keeping the old name and adding an alias or subclass. An alias would leave two names for one record type.

In this file only the sourceProps field and the constructor parameter change. The null handling described in the javadoc stays as it is. The class and its file need renaming. Every importer or user must follow, including the factory switch, picture and embedded-image builders, and the inline converter. Methods like getPropertySet keep their names. Existing round-trip tests on shape records should pass unchanged. No new test is needed beyond a compile-and-run check.